The job tests for travel orders, bill applications and travel each keep their own private copies of the same small helpers: one fetches a list row after scrolling to it, and one picks a day in the date dialog. They have already drifted in name, one being pickDay and another pickDate. The tests also switch tabs by selecting the TabLayout tab in code instead of tapping it as a user would. That skips the tap checks the other steps go through, so a tab nobody could tap would still pass. The helpers should be shared, and tab changes should be real taps.

In this test class, `row` scrolls a ListView with `setSelection`, idles, and returns the visible child, asserting that it is shown. `pickDay` taps a field, waits for the `DateTimeDialog`, sets the `DatePicker` with `updateDate`, and taps the confirm button. `BillApplicationJobsTest` has the same date logic under the name `pickDate`, and `TravelJobsTest` has the same `row`. `JobTestSupport.tapRow` already contains the body of `row`, but it taps the row instead of returning it. Separately, all three classes change tabs by casting `R.id.tablayout` to `TabLayout` and calling `getTabAt(n).select()`. That goes around `JobTestSupport.tap`, so nothing checks that the tab is shown or takes a tap.

My plan is to split `tapRow` into a shared `row(AdapterView, int)` plus a tap on its result. I'll also move the date picking into `JobTestSupport.pickDate` with the same five arguments, so that every class calls one version. Here, `row(list, 0)` becomes `JobTestSupport.row(list, 0)`, and `pickDay(train, R.id.rl_ETD, 2027, 4, 8)` becomes `JobTestSupport.pickDate(...)` with the same values. The `TabLayout` import then goes away in each class, and the `DatePicker` and `DateTimeDialog` imports in the two classes that had them.

For tabs, I want a `tapTab(screen, position)` that finds the tab view as a child of the tab bar's first child, which is the tab strip, and passes it to `tap`. The catch is that `tap` currently asserts the view has an OnClickListener or sits in an AdapterView with an item listener. A tab view probably has neither: it probably answers the tap in its own overridden `performClick`. So `tap` needs to accept a third kind of view. I'll use a check that the view is clickable and that its `performClick` is declared by a class other than `View`, found through reflection, with a `NoSuchMethodException` counting as no. The branch that dispatches `performItemClick` also has to require that the parent really is such a list. It can no longer trigger merely because there is no OnClickListener, or tabs would be cast to `AdapterView` by mistake. I could keep calling `select()` instead, but then tab changes would stay the one step the tests fake, which is the gap I'm closing.

Edge cases: a row that is not laid out after scrolling still fails with the same "row N not shown" message. A tab index past the end makes `getChildAt` return null, which `tap` should then reject when it checks the view is shown. It needs a look whether that fails cleanly or with a null pointer. The reflection check also lets in other views that override `performClick`, such as check boxes, which is intended. It does make `tap` a little looser, so a view that is clickable but inert could now pass.

The existing jobs are the tests. The traveller's bill tab at index 2 here, tabs 1, 3 and 0 in the other classes, the train date pick, and the hotel row check box should all behave as before through the shared helpers. If a tab tap stops switching fragments, the list lookups that follow should fail.